In the Helper class, the two places that open ShotActivity to record video name their Intent "intent1". The name says nothing about what the intent is for, and it reads like a leftover counter. Nearby code in the project has the same kind of vague names. I want these names to describe their purpose so the launch code is easier to read and maintain. Behaviour must stay exactly as it is.

Both branches do the same thing once RECORD_AUDIO is already granted. They build an Intent for ShotActivity, put in "recordVideoTime", "type" and "number", and start it with request code 102. The second branch also puts in "pagePath". The local variable is called intent1 in both. Nothing else named intent appears in those blocks, so the suffix carries no meaning. I will rename it to shotIntent, which says where the intent goes. I am not pulling the two blocks into a shared helper. That would be a structural change that mixes in the pagePath difference, and I want this pass to be a pure rename that is trivially safe to review.

The same cleanup is happening in MyPandoraEntryActivity, where names like l, e, jsonArray1 and jsonObject1 become descriptive, so the naming should feel consistent across the project. Since each variable is local to its else block, the rename cannot clash with or shadow anything outside. Each extra key, the value passed for each key, and request code 102 must stay the same. A test would check that launching the shot screen still carries the same extras. Where pagePath is passed, it should still be there, and onActivityResult should still see request code 102.